The full-screen gallery and the product details screen rely on the gallery's colour-filtered product model, which lives in the apps layer, while the gallery classes live in the base layer. That model should live in the base layer, next to the gallery, so base gallery code stops depending on the apps layer.

This Java activity, a BaseFullScreenActivity subclass, imports FilteredProductDetails from the apps-layer pojo package. Almost everything else it imports comes from the base layer, including GalleryItemAdapter, the gallery position and snap helper classes, and the base fragment. The model is built from a ProductDetails, a Colour and a gallery width, and exposes the colour's images and the product's videos. It only needs the SDK model types and base utilities such as ImageUtils and the getVideoUrl extension. So I'm moving it into the base pojo package as a Kotlin class. I'm keeping the serialVersionUID explicit because the object is Serializable and is probably passed between screens.

In this file, the only change is the import path. ProductDetailsNewFragment needs the same import change. The old apps-layer class probably has to be deleted, and any other importers still need a look. In that fragment I'm also touching a few call sites: pojoLiveData as a property, and setText calls. A test should pin down that videos falls back to the colour's own video when the product lists none, and is empty when that URL is empty.